When loading events fails and the user taps OK on the error dialog, the retry does not send the same location as the failed request. It reads saved coordinates instead, and if none were ever saved it sends 0.0, 0.0 rather than no location. That returns events for the wrong place. The retry should repeat the original request exactly, including sending no coordinates when the first request had none.

Today, `getEvents` takes a longitude and latitude and sends coordinates only as a pair. If either is missing, both `lon` and `lat` stay null. The error dialog's `onOkClick` ignores those arguments. It reads `my_loc_lat` and `my_loc_lng` from `SharedPreferencesUtil` as ints with a default of 0 and divides by 1E6. A user with no saved location therefore gets 0.0, 0.0 on retry, which is a real point and not "no location." Even when values are saved, they may not match what the failed call used.

The simplest correct fix is to have the retry pass the same `currentLongitude` and `currentlatitude` it was called with. Marking both parameters `final` lets the anonymous `DialogListener` capture them. This way null stays null and the existing pair check applies unchanged on retry. I prefer this to adding a "was anything saved" check on the preferences, because that would still diverge from the original request. A test should pin down two cases. A failed call with null coordinates must retry with null, not 0.0. A failed call with given coordinates must retry with exactly those.